In the Dailymotion section of the video module, tapping a video in a playlist's list does nothing. Users can browse a channel's playlists and see their videos, but they cannot watch any of them. A tapped Dailymotion video should open its Dailymotion page in the app's web screen, the same way YouTube videos already open in their player.

Today VideoListFragment's click handler covers YouTube rows and Dailymotion playlist rows. A YouTube row starts VideoYoutubeActivity_. A playlist row opens another video list with sourceId, themeId and the row title. A Dailymotion video row falls through to a comment saying there is no Dailymotion player, so the tap is silently dropped. There is no native Dailymotion player to start. The fragment can already hand things to other screens through redirectDataModel, so I'll add a DAILYMOTION_VIDEO branch that redirects to a Network item with the row title and a URL built from the Dailymotion video page prefix plus row.id, with the boolean set to false. That reuses the app's existing web screen, probably WebViewFragment, and avoids embedding a Dailymotion SDK or a custom player. I'll delete the stale comment and extend the class Javadoc to say what a tapped video does. I should check that row.id holds the bare video id for video rows, not a full URL or an id with a prefix.

In VideoWeatherSurveyTest, after the YouTube check, I'll open source 33 and tap the "Town events" playlist. Then I wait for a new list fragment and tap "Bastille Day fireworks". The test should wait until the top fragment is a WebViewFragment and assert that its webView's last loaded URL is the Dailymotion page for x8bst14. That pins down both the routing and the URL format.